The charging payment screen's data binding class no longer fits the binding layer around it. It imports the click listener from a package that isn't the one the other bindings use. It writes to fields and views by names the base payment binding doesn't declare. Its click callback doesn't match the listener's handler method. It also can't be driven by variable id, so generic code that sets the user, order id, balance, pay amount or activity by id has no effect. I want it to build and behave like the sibling bindings, so the pay screen shows its amounts and handles the pay tap.

Today ChargingPayBinding2 extends ChargingPayBinding and implements the listener's handler interface. It stores each setter's value in a plain field (activity, orderId, balance, user, payAmount), raises a dirty bit for each, and reads those fields back in executeBindings. The bits are 0x1 for user, 0x2 for orderId, 0x4 for balance, 0x8 for payAmount and 0x10 for activity, and 0x20 covers the one-time wiring. It formats the user's realAmountNumber with R.string.pay_money_with_RMB into a view it calls realAmountText. It hangs payClickListener on payButton. Its callback is named onPayClick.

These names don't line up with what the rest of the binding layer now uses. The sibling bindings, such as the charging confirm and the charging progress bindings, take ClickListener from app.generated.callback. They keep bound variables in m-prefixed fields like mUser and mDeviceInfo, and they implement onClick as the handler method. The base payment class probably declares mActivity, mOrderId, mBalance, mUser and mPayAmount. It also probably names its views payAmountText and timeText instead of realAmountText and payButton. So I need to rename every reference to match, and I don't want to bolt on adapters or keep duplicate fields. The setters, the localized reads at the top of executeBindings, and the read of the activity inside the click handler all move to the m-prefixed fields. The dirty-bit layout and the flag-mapping comment stay the same, since only names change.

The view renames need care. The formatted amount now goes to payAmountText, and the resources lookup for the string comes from that same view. The click listener gets attached to timeText, because that is the field the base class declares at that slot. I still want to check the layout to confirm that this view is really the one the user taps to pay. Renaming onPayClick to onClick is required for the class to implement the handler interface at all. The ChargingConfirmBinding comment is also being updated to say the source id is passed back to onClick. As in that class, there is a single listener with source id 1, so the handler doesn't branch on sourceId.

The missing piece of behaviour is setVariable. Without it, anything that binds by id instead of calling the typed setters gets false back and nothing is set. I plan to dispatch 7 to setActivity, 30 to setOrderId, 36 to setBalance, 49 to setUser and 51 to setPayAmount, and return false for any other id. I'm taking these numbers from the ids the setters report to notifyPropertyChanged, and I still need to confirm them against the generated BR constants. I'd rather mirror those ids than invent a second mapping that could drift.

For edge cases, a null variable passes through each cast fine and clears the field. That matches the null handling already in executeBindings, for example the user-is-null path that yields 0.0f. A value of the wrong type for a known id will throw on the cast, which is the usual contract for setVariable. Balance is a boxed Float, so it needs the boxed cast and not a primitive one.

Tests should check each of the five ids: setVariable returns true, stores the value in the right m-field, and raises the matching dirty bit. An unknown id should return false and leave the flags alone. After executeBindings with a user, payAmountText should show the RMB-formatted real amount. Performing a click on the wired view should reach onClick and the activity when one is set, and do nothing when it is null.